When the claim detail page fails to load its data, the error is logged as a bare message without a stack trace, and the user sees a partly empty page with no explanation. Failures should be fully logged and reported to the user as an error.

Right now the catch block in ClaimDetailRender's render calls log.error with only e.getMessage(). That loses the stack trace, and if the message is null the log line says nearly nothing. The user still gets /form/claim_detail.jsp with whatever attributes were set before the exception. Nothing tells them the data is missing because of a failure. The same pattern sits in the other render commands of this portlet, so I'm fixing them all the same way for consistency.

I pass the exception as the second argument to log.error so the trace is kept. I then call CommonUtil.errorMessage(renderRequest, "request-not-processed") to show a generic error. That helper probably posts a session error message, which is worth confirming. I'm keeping the return of the JSP instead of rethrowing. Attributes set earlier still stay, so the page may render partly filled. A test should force the API call to throw, then check that the JSP is still returned and that the error key is set.